The main menu screen class is called MenuScreen2, which tells readers nothing about what it is. It should be renamed MainMenuScreen, and every caller, including the ranking title lookup in the item list screen and the tests, should follow, with no change in behaviour.

In ItemListScreen2, negative modes look up their title in MenuScreen2.menuItems[7] by negated mode. The screen draws that title centred and adds the medal icon when the entry equals "DANH DỰ". The class behind this is the main menu. The tests already say so ("asked from the main menu", "the main menu after a login"), yet the name MenuScreen2 hides it. A plain rename to MainMenuScreen fixes that. I could instead leave the class alone and explain it in comments, but every caller would still read as an unclear numbered screen. So I rename the class and change each reference.

Nothing else in ItemListScreen2 changes: the same row 7, the same index, the same comparison. The other references to update include PacketReceiver, RankAction, DelegateAction2, MenuExecuteAction, BackAction2 and CloseScreenAction, plus the ServerListsTest and RoomListsJobTest setups. I still need to search the project for any remaining uses. The existing tests should keep passing unchanged apart from the name, and ranking labels read from the server should still land in MainMenuScreen.menuItems[7].